When checking location settings fails with a status the user cannot fix through a dialog, the widget configuration screen silently does nothing. Those non-resolvable failures should reach the existing per-status handling so the user is told what went wrong, instead of the app appearing stuck.

`onFailure` currently acts only when the exception is a `ResolvableApiException`, then switches on `e.statusCode`. A non-resolvable failure arrives as a plain `ApiException`, so the type check rejects it and it never reaches the `when`. Any branch meant for a status like settings-change-unavailable probably can never run, since Play services reports that without a resolution. That is probably where the `Toast` import is meant to be used. I will widen the guard to `ApiException`, the common base type that carries `statusCode`, so every status code gets dispatched. Codes with no branch are still ignored, and I will reword the comment to say that.

The resolution branch still needs `startResolutionForResult`, which exists only on `ResolvableApiException`. I will use a safe cast there. A resolution-required status that somehow arrives without a resolution then does nothing instead of crashing. A failed `SendIntentException` is still swallowed, and non-`ApiException` errors stay ignored. A test should send a non-resolvable `ApiException` with a handled status code and check that its branch runs. It should also check that a resolvable exception still starts the resolution with request code 1.